The ad session that MainActivity keeps, which the home native ad code reads and replaces, is stored in a field named `serviceHandle`. The name suggests a Shadowsocks service handle, not an ad. Rename it so the code says what it holds and is easier to maintain.

MainActivity stores an `AdSession?` in a public var called `serviceHandle`. It sits right under the `ShadowsocksConnection` field, so anyone reading the code would probably take it for something to do with the VPN service. In `onDestroy` it is released with a null-safe `destroy()`. NativeAdInflater reads it into a local `handle`. When a home ad is cached, it destroys the old session, shows the new ad and then writes `ad.session` back. When no ad is cached, it writes the same value back. This is purely a naming problem: the behaviour is correct, but the field and its comments mislead. I'll rename the field to `adSession` and say "session" in the comment in `onDestroy`.

Because the field is public, every reader has to change with it. NativeAdInflater needs the same rename, and I'll call its local `currentAd` and reword its comments to match. Other uses of `serviceHandle` may exist elsewhere in the project, so I'll search for them. Nothing changes at runtime, so the existing tests only need to compile and pass. A useful thing to pin down is that an inflate call with no cached home ad leaves `adSession` unchanged.